When I search or filter a list of apps, tapping a result often acts on the wrong app. The update screen opens with details for a different app, the Play Store page is for another package, and the uninstall prompt names an app I did not pick. This happens whenever the visible list is narrower than the full list. A tap should always act on the exact row the user sees, in every mode: update, system update, uninstall, and update after scan. It matters most for uninstall, where a wrong target removes the wrong app.

The click listener holds a reference to the list's adapter, typed as `ItemViewHolder`, and the row position it was bound with. On a tap it reads `adapter.mode`. It then looks up the item in `adapter.apps`, the full `ArrayList`, to build the intent. That lookup happens in all four branches: the CheckUpdateActivity extra, the uninstall package URI and the market URI. The rows are now drawn from `filteredApps` in `AppListAdapter`, and `getItemCount` and `onBindViewHolder` both use it. So the bound position indexes the filtered list. Once a filter publishes a narrower list, the same index into `apps` points at a different app.

The fix is to make the listener use the same list the adapter draws from. I'll retype the field and constructor to `AppListAdapter`, since that is what `onBindViewHolder` passes in as `this`. All four lookups will go through `adapter.filteredApps`. In the uninstall branch the local becomes a `List`, because `filteredApps` is declared as `List<AppInfo>`. I could keep `apps` and translate the position back by searching for the package name. That adds work on every tap and splits one idea across two lists, so indexing the list that produced the row is simpler.

Before any filtering, `filteredApps` is `apps` itself, so unfiltered behaviour does not change. The position is captured at bind time. That stays correct only if the filter rebinds rows after it publishes, which probably happens through a notify call in the filter; I still need to check that. The Parcelable cast keeps working because `AppInfo` implements `Parcelable`. The icon is not written to the parcel, so CheckUpdateActivity has to reload it.

On `UninstallAppsActivity`, the stored index moves from the oddly named `mainHandler` to `pendingPosition`. That activity's result callback and `UninstallAppsTask` need a look, so that they read the new field and resolve it against the filtered list as well. Otherwise removal after uninstall could drop the wrong entry.

A test should filter a list so that position 0 is a different app than `apps.get(0)`. It should tap position 0 in each mode. It should then check that the CheckUpdateActivity "model" extra, the `package:` URI and the `market://details?id=` URI all carry the visible app's package. It should also check that `pendingPosition` is set to the tapped index.